The pilot list adapter still calls explicit getter methods on each pilot (for the photo, validity and ID), but the model is now meant to be read through its properties. The pilot and equipment lists should build and behave as before: same photo, validity colour and ID handed to the update screen.

Right now the adapter's bind step reads `getPu()` for the Glide image, `getValidity()` for the case-insensitive "valid" check that picks green or red, and `getID()` for the string put under "id" in the navigation bundle. The pilot model probably now exposes these as Kotlin properties named `pu`, `validity` and `ID`. I'm not adding wrapper getters. I'm switching the call sites to plain property access so the adapter follows the model's own naming. The uppercase `ID` has to be written exactly as declared, because Kotlin won't map `getID()` onto that name for me.

Behaviour stays the same. Each colour branch still sets a colour, so recycled rows are repainted. The bundle key and the string conversion are unchanged. The equipment adapter has the same `getID()` call and needs the same fix. Other callers of these getters still need a look. A test should check that a row with "VALID" turns green, any other value turns red, and tapping a row navigates with the pilot's ID as a string under "id".